The Ethereum wallet's block scan needs tests for three cases. A token contract given in checksum (mixed) case should still match its transfer. A plain contract call such as name() is not a transfer. A reverted coin send to the token moved nothing. None of the last two should be reported as a deposit.

The test in EthWalletNodeTest already checks that getTransactionByBlockNumber finds a token transfer to a watched recipient and filters by sender. It never passes the contract in checksum case, and it never gives it a block where the only transaction is a non-transfer call or a failed send. In the OKEX wallet, the scan compares the contract with equalsIgnoreCase and skips a transaction whose receipt status is not OK. The Ethereum wallet probably does the same, but I still need to check its scan code before relying on that.

I want the test to pin down four things. First, Keys.toChecksumAddress(token) yields exactly one transfer to `to`. Second, a block holding a name() call, encoded with FunctionEncoder, returns nothing for that contract. Third, a send of BigInteger.TEN with empty data to the token has a receipt with isStatusOK false, since the token takes no coins. Fourth, scanning that block with the token as watched recipient is empty, so a reverted transaction is never counted as a deposit.